A TeamForge refresh of the LFS configuration currently wipes out every section whose name is not a TeamForge repository, such as Gerrit-only projects or patterns like "^gerrit-.*". Administrators lose hand-written limits each time the refresh runs. Those sections should survive a refresh, while the default "^.*" section and repository sections still follow TeamForge.

refreshConfiguration builds a fresh Config called dest. It holds the default "^.*" section, and when the repository list can be fetched from scmSoap, it gets one section for each TeamForge repository that differs from the default. Nothing from the existing config is carried over into dest, so any section TeamForge knows nothing about is dropped when dest is stored. I don't want to merge the old config wholesale, because stale repository sections would stick around. Instead, after dest is built, I walk config.getConfigSections() and copy each section whose namespace is not "^.*", for which isNotTfRepositoryName holds, and which dest does not already have under "lfs". I copy it with writeSection. This also covers the case where the repository list fetch fails: dest then has no repository sections, and the extra sections are still kept. I should check how isNotTfRepositoryName classifies patterns and Gerrit-only names. The Javadoc and the comment about the failed fetch need rewording.

A test should write an extra "[lfs \"^gerrit-.*\"]" section with maxObjectSize 4096 into All-Projects refs/meta/config. It should evict the project cache, trigger a system refresh, wait for the default maxObjectSize to become 1024, and then check that the pattern section still reads 4096.